The grid album section no longer fits the current album adapter and host API. It passes a stray trailing argument, relies on a resize helper that no longer exists, and hands its "show all" action in an outdated form. I want its two layouts to keep building their adapters, resizing and opening "show all" as before, with the same callback codes.

Right now GridSizeView builds AlbumAdapter positionally from a mutableListOf(), sizeType, a CallbackDispatcher (21 or 20) and a literal 10. It passes a DeleteActionLambda object straight to host.setShowAllOnClick, and after a resize it calls adapter.refreshItems(adapter.items.size). AlbumAdapter now looks like it takes an ArrayList, with more parameters in between, since ActivityRecentDays passes it five positional values including booleans. A positional call would bind to the wrong slots, so I pass arrayListOf() and name layoutMode and listener, leaving the rest at their defaults. The 10 goes. I still need to check that its parameter is gone or defaulted and that the default behaves the same. setShowAllOnClick probably wants a Kotlin function now, so I wrap it in a lambda that invokes DeleteActionLambda(host, 6 or 5, this) on each tap. That builds a fresh instance per click, which is cheap. RecyclerSizeView gets the same arrayListOf() and lambda adjustments, but keeps its AlbumCollectionAdapter calls positional.

For resizing, I switch to the standard notifyItemRangeChanged(0, adapter.items.size) after setting layoutMode, so every bound cell rebinds with the new size. An empty list gives a zero-length range, which does nothing. A test should pin down three things: a size change rebinds all items in the new mode, "show all" still routes to 6 for layout 1 and 5 otherwise, and item taps still reach dispatchers 21 and 20.